Tapping search on the keyword spot search with the keyword field empty should show a short message asking for a keyword, with an OK button that closes it. Today that case is not handled properly, so the user gets no clear feedback.

The keyword search screen probably asks for a managed dialog by the id dialog_search_spot_from_keyword_error when the keyword is empty, but the activity does not override onCreateDialog. Activity's default returns nothing for that id, so showDialog probably fails instead of displaying a message. I am keeping the managed-dialog style the screen already relies on, rather than switching to a DialogFragment. I override onCreateDialog(int, Bundle): for that id it builds an AlertDialog with search_spot_from_keyword_message and a positive dialog_button_ok button. That button gets a null listener, so clicking it only dismisses the dialog and leaves the user on the screen to type a keyword. Every other id goes to super, so no other dialog changes.

I still need to check where the empty-keyword path calls showDialog and that the string and id resources exist. A Robolectric test that uses the ManagedDialogs shadow should tap search with an empty field and check three things. The latest AlertDialog is showing with the expected message. Clicking OK closes it. The activity neither finishes nor sets a result.